The library adapters cast every `getItem(...)` result back to the adapter's own item type (`(T)` or `(LibraryUnit)`) before using it. These casts are noise and produce unchecked-cast warnings. Item lookups should be typed by the adapter's item type, so callers get a `T` without casting and the compiler checks element types.

`LibraryAdapter<T extends LibraryUnit>` builds on `ArrayAdapter`. Its `onItemClick` path passes `(T)getItem(position)` to `selectItem`. The title search loop and the long-click drag path cast `getItem` to `LibraryUnit`. The subclasses `MediaLibraryAdapter` and `LibraryListAdapter` repeat `(T)` casts in their click handlers, and `MediaLibraryAdapter` also in its long-click handler. The casts suggest that `getItem` is not returning `T` to these callers. I need to check how the `ArrayAdapter` supertype is declared. If it is raw, I parameterize it with `T`. That is the one fix that removes every cast at once, rather than adding a typed helper next to `getItem`.

Once `getItem` yields `T`, I drop the casts in `LibraryAdapter` and in both subclasses, including the `createHolder` argument and `selectedItem` in `LibraryListAdapter`. Behaviour stays the same. The bounds checks and null checks around each lookup are unchanged, and a null item still reaches the same `unit != null` guards. The raw `new LibraryListAdapter(...)` construction probably stays as it is for now. A test should check that the project compiles with no cast-related warnings at these sites. It should also check that click selection, title lookup and drag tagging with `R.id.library_unit` still handle the same items as before.